FillMode's lazily created serializer is held in a project-local lazy wrapper with a project-local mode enum, not in Kotlin's standard lazy types. The field should be a standard kotlin.Lazy created with Kotlin's thread-safety mode, so Kotlin serialization code consuming it sees the type it expects.

Today FillMode declares SERIALIZER as a LazyValue and fills it in the static initializer through LazyFactory.create with LazyMode.PUBLICATION, passing a SerializerFactory of kind 25. That factory is a Function0 whose invoke builds the enum serializer with createAnnotatedEnumSerializer for "inherit", "solid" and "gradient". The factory and the serializer it builds are already Kotlin types, but the holder and the mode are custom. Anything that expects a kotlin.Lazy cannot take the field directly.

I switch the field type to kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION, keeping the same publication semantics and the same factory and kind. LazyFactory.create probably needs to accept Kotlin's mode and return kotlin.Lazy. It and any other users of LazyValue or LazyMode still need a look. A test should check that SERIALIZER.getValue() returns a serializer for the three enum names, and that repeated calls give the same instance.